Every network call in the app builds a brand-new Volley request queue, including each verification submission in VerifyActivity. Every queue starts its own dispatcher threads and cache, and none is ever stopped. The app should share one queue for all its requests, so repeated submissions stop piling up threads and resources.

Today VerifyActivity's submit path calls Volley.newRequestQueue(this) every time. A comment there even notes that a fresh queue is made per submission. The same pattern shows up in LNActivity, Main, Second, AIBR, RedeemHistoryFragment, the login, support, dice, spinner and redeem screens, and probably elsewhere. Each new queue spins up its own network and cache dispatchers, and nothing calls stop(). Some also hold an Activity context, so they can keep the activity alive after it is gone.

I'll route every call site through one lazily created queue held in Constant, exposed as getRequestQueue(Context). It should build the queue from the application context, so callers can keep passing this, getActivity() or a receiver's context. I'm not adding a per-class field because that would still mean one queue per class, and one per Activity instance. The Volley import goes away in each file. The RedeemHistoryFragment doc comment also needs updating, since it says each call builds its own request queue. Retry policies stay per request, so behaviour per request is unchanged. getActivity() can return null in the fragment; the helper probably needs a look for that case. A test should check that repeated calls return the same instance and that it is bound to the application context.